A storage partition looked up before a removable drive is uninstalled still reports its old state afterwards. It shows the state from the moment it was first listed, not the state now. Callers that keep a partition handle should see "unmounted" once the drive is uninstalled, without having to fetch the storages again.

In StoragePartitionImp, getStatus returns mVolume.getState(). mVolume is the StorageVolume captured when the partition was built, so its state is frozen at that point. The test in StorageManagerTest currently hides this. It calls sm.getAllStorages() again after uninstallStorage and checks the new partition. A handle held from before would still say "mounted". The fix is for getStatus to ask mMountService.getVolumeList for the current list, find the entry whose getId() matches mVolume's, and return that entry's state. I match by id because the snapshot's fields are stale and the id is probably the stable key. If no entry matches, if the list is null, or if a RemoteException is thrown, getStatus returns null, and the comment should say so.

I'm not rebuilding StorageVolume objects or listening for mount events. A fresh query on each call is simpler, and getStatus is probably not called often. The query needs UserHandle.myUserId() and ActivityThread.currentOpPackageName() as arguments, so those imports come in along with RemoteException.

The test should grab the USB partition before uninstalling it, then assert "unmounted" on that same handle and also on a fresh lookup. The non-removable storage should still report "mounted".